The favourites tab screen no longer builds against the reorganised shared code. The text formatter has moved to a new package, the app controller's repository has a new name, and the article list, product list and tab layout bindings have new member names. The other screens are being moved onto the same names. This one should follow so the app compiles again. Behaviour must not change: both tabs show the same lists with tags enabled, the product tab stays in search mode with the same action bar height, and each tab reports the same analytics screen name.

Right now the fragment imports TextFormatter from util and reads the company info through core.categoryRepository. It configures the article list by assigning isTagsEnabled and calling setAnalyticsScreenName. It configures the product list with the Java-style setters setSearchMode, setActionBarHeight and setAnalyticsScreenName. It reaches each tab's underline through CustomTabLlUnderline on the tab bindings. All of these names have been changed or moved by the shared refactor, so the file no longer compiles. The other screens are already being pointed at the new names: text.TextFormatter, the core's repository, and renamed binding fields such as menuLabel and adView. I want this file to match them.

The fixes are mostly mechanical, but each member has to be written in the form it now takes. The product list fragment now exposes searchMode, actionBarHeight and analyticsScreenName as Kotlin properties, so I assign them directly instead of calling setters. ArticleListFragment goes the other way. It now has an explicit setTagsEnabled method, and its analytics setter is called setAnalyticsScreenName2. That name is unclear, but it is the one the fragment offers, and I won't rename it here because that would spread into callers I'm not touching. The company lookup keeps the same getCompanyInfo call on the renamed repository. The underline views are still reached through the tab bindings, now under underlineLayout. That probably follows from an id change in the tab layout, which is worth checking.

Nothing else in the setup changes. The same arguments bundle goes to both fragments, the same string and dimension resources are used, and fragmentsByTab is still keyed by FavTabFragmentTabV1 and V2. A check should confirm that the screen builds and that both tabs open. It should also confirm that tags are enabled on the article list, that the product list is in search mode with the Dimen_60 bar height, and that each tab's underline still toggles when the tab is selected. Any remaining users of the old names elsewhere still need a look.